The four static setters in DevInfoBean for the auto-sense types (close, near, middle, far) assign through DevInfoBean2 rather than DevInfoBean. Values set through them never reach the fields that the matching getters read, and the code may not compile if that class is missing. The setters should store into DevInfoBean's own static fields, so a set followed by a get returns the same value.

Each of setDev_auto_sense_type_close, _near, _middle and _far is a static method that writes `DevInfoBean2.<field> = value`. The getters next to them live in DevInfoBean and probably read its own static fields. So the setters write to a different class, or fail to resolve at all. It looks like a leftover reference to an unclear second bean class. The right fix is to qualify the assignment with DevInfoBean. I prefer that over `this.`, which is not allowed in a static context, and over a bare field name. A bare name would not work, because the parameter shadows the field and the assignment would set the parameter to itself; the class qualifier matches the existing style and makes the target unambiguous. The fields and method signatures stay as they are.

I still need to check whether anything else in the project references DevInfoBean2 for these fields and relies on that. A test should pin down, for each of the four char fields, that calling the setter and then the getter on DevInfoBean returns the value that was set. Because the fields are static, the test should reset them between cases.